The GNSS screens of the location activity do not properly handle satellites from a constellation the app has no mapping for, such as IRNSS/NavIC. Every satellite the receiver reports should still appear on all three views. The list should show it under the generic "XXXX (????)" name with the unknown flag. The radar should show it with no known PRN. The earth view should plot it. Separately, the overlay drawn on the earth tab should sit in front of the window so the map underneath stays visible instead of being covered. The location test should check both behaviours.

Today the satellite test feeds five satellites: GPS, GLONASS, Galileo, BeiDou and SBAS. SBAS already falls through to the unknown path, so the list shows "XXXX (????)" with adapter.unknownFlag. The radar gives that satellite PRN 131, and the earth view ends up with five points. Nothing covers a constellation that has no entry at all in the app's tables, such as GnssStatus.CONSTELLATION_IRNSS. That is the case most likely to be dropped, mislabelled or to throw when the code looks up a name or PRN offset. I also need to check where the code branches on constellation type. Any switch without a default, or a map lookup that returns null, would be a probable cause.

What I want is simple. Each satellite the receiver reports produces one list row, one radar item and one earth point, whatever its constellation. An unmapped constellation gets the same generic title and unknown flag that SBAS gets today. On the radar its PRN should be 0, meaning "no known PRN", rather than the raw svid. SBAS keeps 131 because it already has a defined mapping. I prefer 0 to echoing the svid. An IRNSS svid of 3 would look like a real PRN and could be mistaken for a GPS satellite. I also have to make sure nothing downstream treats PRN 0 as "skip this item". If the radar or earth view drops it, the counts go wrong.

The test should use svid 3 for the IRNSS satellite on purpose, because GLONASS already uses svid 3. If any lookup keys on svid alone, the IRNSS row would be misnamed as "COSMOS 2476 (GLONASS)", or the other way round. Reusing the number pins down that lookups go by constellation and svid together. The loop bounds in the test go to six. The adapter count, the radar items by index and the earth point count should all be six.

The earth tab has a second problem. The overlay is a SurfaceView with id overlayEarthfr. By default a SurfaceView sits behind the window and punches a hole through it. Over a map that has its own surface, this probably leaves the overlay hiding the map, or the map hiding the overlay. There are two choices: setZOrderMediaOverlay or setZOrderOnTop. Media-overlay ordering only puts the surface above other surfaces while keeping it behind the window. I want the overlay drawn in front of the window so the map stays visible beneath it, so I will use setZOrderOnTop(true). The surface probably also needs a translucent pixel format, and a transparent clear on each frame, or it will paint an opaque rectangle over the map. That is worth checking where the earth view sets up its holder.

For the test, I add an assertion that the view found by R.id.overlayEarthfr reports isZOrderedOnTop(). I also add a short comment saying why, since the flag looks arbitrary without it. I will keep the existing check that earthView.position is the same object as activity.lastLocation. The other suites touched alongside this one cover unrelated screens and need nothing from this part.